Helpers such as TypeUtils and Maths exist in several near-identical copies, each in a different package, and files across the codebase import whichever copy is nearby. Consolidate onto one shared location for each helper so behaviour stays consistent and the duplicates can be retired.

This layer file takes Doubles from app.geo.layer.imaging.data, Maths from app.geo.layer.imaging.internal.core.common, and TypeUtils from app.geo.layer.imaging.internal.core.util. Other files use their own TypeUtils and Maths copies, for example under imaging.sdk.core.psd.internal.shared, a data.internal.reflection package, or a rendering composite.types package. The migration target is app.geo.layer.imaging.internal.common.util.TypeUtils and app.geo.layer.imaging.codec.util.Maths, so I repoint this file at those. Doubles comes from app.geo.layer.runtime.platform.base.xml. Only the imports change. Call sites keep their names, so every method this file uses must exist with the same signature in the shared class. That still needs a check, because the Maths class that gains a message constructor extends UnsupportedOperationException, and it is unclear which class that is.

I switch every consumer instead of re-exporting from the old packages. Forwarding classes would keep the duplicates alive. AbstractPixelFilter, which this file imports, moves to the same TypeUtils, so the two files stay consistent. A compile of the whole project should prove that no stale import remains. Existing tests over layer rendering and text should still pass unchanged.